The prediction multiplexer wires each word request the wrong way round. When it takes over a request, it hands itself in as the request's context and stores the context built from the passage filter in the word-info slot. As a result, later reads of the request's context (context words for the published prediction, usage-tracker filling) probably see the wrong object. Results should route back through the multiplexer, and the filtered context should be what every predictor reads. Separately, suggestions are checked against the blacklist by several differently named checks across predictors and correctors. A word blacklisted in one path should be blacklisted in all of them.

In the asynchronous request path, the multiplexer remembers the request's lexicon as `listener`, then calls `setChronicle(this)`. It reads the word info as a `WordSequence`, runs it through `passageFilter.buildContextForText` with the request text, and writes the result back with `setWordInfo`. After storing the request in `requestsById`, it passes `word.getChronicle()` to `usageTracker.fillContext`. At that point the chronicle is the multiplexer itself, not a context. The result handler later reads `getChronicle().getWordSequence()` to pick at most the last three context words for the published prediction. The synchronous `predict` path repeats the same `setWordInfo`/`getChronicle` mismatch. The slots are crossed. The multiplexer belongs in the lexicon slot, since it captured the original lexicon so it can forward results. The filtered context belongs in the chronicle slot, because that is the slot everything downstream reads.

So I swap them. The multiplexer goes in through `setLexicon(this)`, and the filter's output goes in through `setChronicle`. The word info is really the raw text triple the filter consumes, so I read it as a `TextTriple`. The context words then come from `getContextWords()`. I could instead make the readers fetch word info, but the correctors, `UlmPredictor` and the URL builder all read from the chronicle already. Keeping one place for context is simpler. Those callers move onto the same accessors: `getHint`, `getHintStart`/`getHintEnd`, and `getContextWords().tailIterator(len)`. The explicit `finish()` call in the ULM corrector goes away, so I should check whether anything depended on it. The `@Override` on `isPredictorMode` no longer matches a supertype method and has to go. The fitness model call becomes `filterCandidates`.

For the blacklist, the multiplexer uses `isBlocked` in two loops. The correctors variously use `isBlacklisted`, `isBlackListed` and `isExcluded`. These may disagree about which words are blocked. I route every one of these call sites through `isBlacklisted2` so a single rule decides. The multiplexer's case-insensitive duplicate check against already published words stays as it is.

A test should check a few things. An asynchronous request's result reaches the original lexicon listener through the multiplexer. The chronicle seen by `fillContext` is the filtered context. A published prediction carries `min(contextSize, 3)` context words, including when the context is empty. A word on the blacklist is skipped in both the synchronous and asynchronous paths, and by each corrector.